The phone-change screen no longer lines up with the shared helpers it calls. The masking helper, the empty-string check and the countdown timer's method used on teardown have all been renamed or replaced project-wide. The screen should again mask the current number, enable submission only once a verification code is typed, and stop any running countdown when it is destroyed.

This activity masks the customer's phone number through AmountUtils.maskString with the pattern "???****????", which keeps three digits, shows four '*', then keeps four more. isFormFilled relies on an unclear helper, a.a.a.a.a_2.c, to test the verification-code text for emptiness. onDestroy calls countDownTimer.reset() when a timer exists. The shared code around these calls is being tidied across the project: the other screens now use Apache Commons StringUtils.isEmpty and isNotEmpty instead of a_2, and SmsCountDownTimer lives in a different package. This screen has to follow the same conventions.

I am keeping the behaviour and only moving to the new names. The mask becomes AmountUtils.mask with the same pattern and the same '?' placeholder. The empty check becomes a fully qualified StringUtils.isEmpty, which matches how LoginActivity and IdentificationCodeActivity write it and avoids touching the imports. Teardown calls stop() instead of reset(). The real aim here is to halt the timer so it does not keep ticking after the view is gone, not to rearm it. I still need to check that mask keeps maskString's handling of short or null numbers, and that this file's SmsCountDownTimer import follows the package move. A test should confirm that an eleven-digit number is masked as expected, that the form reads as unfilled when the code is empty, and that destroying the screen stops the timer.